ExperienceGetMethod and several sibling Parcelable models tag their JSON keys with an annotation imported as e.l.b.u.b, whose name says nothing. They should use the standard Gson key annotation so readers and tools see the key mapping, and every wire key stays the same.

ExperienceGetMethod marks its five final String fields with @b and the JSON keys "icon_url", "title", "sub_title", "btn_text" and "router". It is unclear what e.l.b.u.b is beyond its use as a key-naming annotation. Anyone reading the model has to guess that the fields are filled from JSON. I will switch to Gson's SerializedName with the same strings. It states the intent directly, and Gson honors it. I still need to check that Gson is a declared dependency of this module. I will not drop the annotations in favor of default naming. The field names are camelCase and the keys are snake_case. btnPath is read from "router", a name that matches nothing, so every key has to stay explicit.

The same swap applies across the sibling models, such as FloatViewModel, MissionInfo, MenusItem, HeaderItemModel, PopUpParams and ChatTopItem. In ChatTopItem, the k.e null checks also become Intrinsics.checkNotNullParameter, and the import changes with them. The Parcel layout and constructors stay unchanged. A test should deserialize a JSON object with these keys into ExperienceGetMethod. It should assert that btnPath takes the "router" value and that subTitle takes "sub_title".